On the domestic flight screen, choosing a "from" city that matches the current "to" city, or the reverse, is refused, but the rejected choice is still saved internally. The labels keep showing the old city while the stored source or destination has changed. A rejected pick should leave the stored city and its name exactly as before, so a search always uses what the user sees.

When the city picker returns, the "from" branch assigns the returned FlightCity to sourceCity and sourceCityName before it compares names with destinationCityName. The "to" branch does the same with destinationCity and destinationCityName. If the names clash, the else branch runs, probably to tell the user, and the text views are left alone. But the fields already hold the rejected city, so the stored state and the screen disagree, and the clash check itself compares a field that has just been changed. The fix is to hold the returned city in a local pickedCity, compare its name with the other side's city, and assign the field and its name string only when they differ.

I compare against destinationCity.getCityName() and sourceCity.getCityName() rather than the cached name strings. That relies on both city objects being non-null when a pick comes back, so I still need to check that they get default values before the picker can return. The comparison stays on city names, not port codes, as the existing comment says. A test should pick the destination's city as the source and check that sourceCity, sourceCityName and the source labels are unchanged. It should do the same for the destination side, and confirm that a valid pick still updates both the fields and the labels.